The avatar change flow on the personal info screen has no test coverage. That flow is: pick a photo from the album, crop it, and upload the result. It passes through several steps: a storage permission, a chooser dialog, an album pick intent, a crop intent that writes to an output file, and an upload that returns the new icon URL. Any of these steps could break without anyone noticing. I want a test that runs the whole album path end to end and checks what reaches the backend and what ends up stored for the logged-in user.

MineTest already covers several personal screens, including nickname change, password reset, invite code and authentication. The avatar path on PersonalActivity is not covered. That screen loads the user detail and shows the nickname in presonal_nick_name. Tapping presonal_head_rl opens a dialog with an album option. From there the activity probably launches an ACTION_PICK intent, then a "com.android.camera.action.CROP" intent that carries MediaStore.EXTRA_OUTPUT. When the crop result comes back, it uploads the cropped file to the changeavatar endpoint and stores the returned URL as the user's icon.

Robolectric does not start other apps, so I have to drive every external step myself. I grant WRITE_EXTERNAL_STORAGE through the application shadow so the activity does not stop at a permission prompt. Next I click dialog_album on ShadowDialog.getLatestDialog() and idle the main looper in case the launch is posted. Then I take the next started activity and answer it with receiveResult, passing a fake content:// URI.

The crop step is the delicate part. The activity expects the cropper to have written a file at the EXTRA_OUTPUT path. I read that Uri's path, create the parent directories, and write a few bytes there before returning RESULT_OK with null data. If the file were missing, the upload would probably fail or be skipped. I would rather produce it than change the production code to tolerate a missing file.

For stubs, getuserdetail returns a nickname. I wait for that nickname to appear first, so the screen has finished loading before I click. changeavatar returns err 0 and the URL in "ok". The test should pin down three things. The multipart request reaches "/ca/changeavatar" with a uid field matching the logged-in user "ua". The avatar part is named "userphoto.jpg". UserDataManager's user info ends up with the returned iconurl. The last check goes through waitUntil because the response is handled asynchronously.

The assertion needs BackendServer.Record and PersonalActivity imports. The camera path stays untested for now.